The message-list item views use inconsistent override names for the same hooks. Some use getContainerLayoutId and others getItemLayoutId for the layout, and all use bindItem for binding. These should line up with a single layout-id and bind contract, so each subclass really overrides the hook the base class calls, without silent mismatches.

The outgoing quote item view overrides getContainerLayoutId to return MessageListBaseItemView.ResourceIds.outgoingLayout. It overrides bindItem, calls super.bindItem, and then refreshes the text view through updateMessageTextView(getMessageContentTV()). Its siblings mix names: the outgoing reference, image, text and file views use getContainerLayoutId, while the voice and we-app card views use getItemLayoutId. With names this scattered, it is easy for a subclass to override something the base class no longer calls. So I am moving every item view to one pair of names, getLayoutId and bindData, in the same pass. Renaming only this file would leave it out of step with the others, or fail to compile against its base.

The order has to stay the same. The quote view must call super.bindData before updateMessageTextView, so the text reflects the newly bound message. I also need to check that MessageListQuoteMessageBaseItemView and the other base classes declare bindData and getLayoutId, and that no caller still uses the old names, probably including the Kotlin profile view. A test should bind a recycled quote view to two different messages in a row and check that the text view shows the second one. It should also check that the outgoing layout resource is the one that gets inflated.